Between tests, the app's file-path helpers keep folder locations from the first test run. Later tests then write into stale or missing directories, and fixtures have to recreate folders by hand. Each test should begin with fresh file helpers, and any cached resource should be released properly.

TestSupport already clears the cached singletons. It goes through a list of class names and nulls every static, non-final, non-primitive field. That list covers the database helper, the DAOs and AppPreferences. It does not include util.FileTools or util.FileUtil, so their static folder paths survive from the first test. This is probably why the works fixture has to call mkdirs on the templates, images and account template folders itself. I'll add both classes to the list. Then a reset rebuilds their paths against the current test's context.

Before nulling a field, I'll check whether the old value is AutoCloseable and close it if so, so a database helper or stream isn't leaked. Since close() throws Exception, the catch has to widen from ReflectiveOperationException, and it still wraps the error in IllegalStateException. Fixtures should call TestSupport.reset() and stop creating folders by hand. Tests should pin down that the preset templates and a saved portrait end up as real files that exist.